The feedback screen's input and click handling is nearly unreadable. The content text watcher, the three photo-upload slots and the submit button all go through classes and methods with unclear one-letter names, so a reader can't easily tell that these are text-change streams, click streams and a one-second throttle. The rest of the app is moving to the plain RxBinding and RxJava calls, and this screen should match. Behaviour must stay exactly the same. The image refresh after an upload and the feedback-type picker binding should also use the helpers the rest of the app now uses.

Right now `initListener` in `FeedbackAct` wires five streams through `e.b(...)` and `a_2.a(...)`, chained with `.c(1, TimeUnit.SECONDS)` and `.b(subscriber)`. From how they are used, `e.b` turns `mContentEd` into a stream of `CharSequence` text changes. `a_2.a` turns a view into a `Void` click stream. `.c(1, SECONDS)` drops repeat clicks inside one second, and `.b` subscribes a `SimpleSubscriber`. The names say none of this, so anyone reading or changing the screen has to work it out. `BindPhoneDialog`, `JobDetailAct` and `SelfFragment` are being moved to the readable API at the same time, so leaving this screen as it is would keep the codebase split.

The fix is a direct, name-for-name mapping. `e.b` becomes `RxTextView.textChanges`, `a_2.a` becomes `RxView.clicks`, `.c` becomes `throttleFirst`, and `.b` becomes `subscribe`. The imports move from `com.a.a.b.a_2` and `com.a.a.c.e` to `com.jakewharton.rxbinding.view.RxView` and `com.jakewharton.rxbinding.widget.RxTextView`. Elsewhere the one-second window stays attached to `.c` wherever a click is debounced, so `throttleFirst` (emit the first event, then ignore the rest for the window) is the right reading. Debounce or sample would change when the handler fires.

I am not touching the subscriber bodies. The content watcher's character count and the `uploadIndex` assignments stay exactly as they are. The comment about setting the index before `pickPhoto` still holds, because `showJobIdCard` reads it when the upload returns, and that order lives inside `success`. This is a pure renaming. Adding `compose(bindToLifecycle())`, as `JobDetailAct` does, would change subscription lifetime on this screen. That is a separate decision, so I am keeping the subscriptions as they are.

Two helper calls change as well. After a successful upload, the preview refresh currently calls `ImageLoaderFactory.createImageLoader().loadImage(info)`. Other call sites are being pointed at `loadListImage`, and `JobDetailAct` also moves its logo there. `SelfFragment` uses `load` for the avatar, so the image loader interface is probably being narrowed, and `loadImage` may stop existing. I will use `loadListImage` here. I still need to check that it renders into `info.imageView` with placeholder and scaling suitable for a small upload thumbnail. The feedback-type picker currently binds through `PickerUtils.bindImageListClick(this, mFeedbackType, typeOptions, this)`. I will call `ViewBindings.bindImageListClick` with the same arguments, keeping the `names != null` guard and the assignment to `typeOptions` before the call. I need to confirm that `ViewBindings` exposes that method with the same signature and behaviour, and that no other caller still needs `PickerUtils`.

For edge cases, `textChanges` emits the current text right away on subscribe, and the watcher must handle that first emission with an empty string. Each upload slot and the submit button need their own throttle, so a fast tap on slot one does not block slot two. That holds because each view gets its own stream. `SimpleSubscriber`'s error path is unchanged.

A test, probably instrumented or Robolectric, should pin down the following. Typing updates the counter. Two taps on submit inside one second call the presenter once, and a tap after the window calls it again. Tapping slots one, two and three sets `uploadIndex` to 0, 1 and 2 before the picker opens. A successful upload loads the returned image into the matching view and hides `mLoadingView`. Loading type names makes `mFeedbackType` open the option list.